The AgentEngine constructor takes two collaborators whose parameter names say nothing true about them. The PrivilegedVerifier that checks the revocation statement carried by a renewal refusal is called `policy`. The RevokedStore where a proven revocation is recorded is called `credentialHook`. Anyone reading the engine, or wiring it up in the runtime or in tests, has to look at the types and the KDoc to learn what each one does. The names should describe their roles: verifying revocations and storing revocation records. This is a rename only, and behaviour must not change.

Today AgentEngine takes `policy: PrivilegedVerifier` and `credentialHook: RevokedStore`. The KDoc on each already explains it. The verifier checks the revocation statement in a renewal refusal. The store records a proven revocation and is read once at construction for AgentStatus.revokedAt. Inside the engine, `credentialHook` is used in three places. `revoked()` saves the learned RevokedRecord there. The give-up path saves a copy with givenUp set. The startup load reads it to decide on pendingGiveUp. `policy` is used only when building CertificateRenewal, whose own parameter is already called `revocations`. Neither name matches its role, and that is the whole problem.

I'm going with `revocations` for the verifier and `revokedStore` for the store. `revocations` matches the CertificateRenewal parameter it feeds, so that call becomes `revocations = revocations`. It also matches the existing `work.revocations` property the runtime passes in. `revokedStore` follows the RevokedStore type name directly. I thought about keeping the old names and only improving the KDoc, but the call sites use named arguments. Misleading names would then keep showing up wherever the engine is built. Renaming the constructor parameters is the smaller and clearer fix.

The constructor is `internal`, and callers use named arguments. AgentRuntime and AgentEngineTest must switch from `policy =`/`credentialHook =` to the new names, or they will not compile. Other construction sites probably exist and need a search. The two log messages, "the revocation could not be recorded" and "the revocation could not be marked given up", stay as they are. No logic changes: save and load go to the same object, and the startup stale-screen check is untouched. No new test is needed. The existing engine tests must compile with the new argument names and still pass, which pins down that revocation recording, give-up and the renewal verifier wiring behave as before.